In My Appointments, a stale reschedule request can leak into Add to calendar. If a reschedule was started earlier but never finished, tapping Add to calendar and answering the calendar permission prompt can open the reschedule calendar screen instead of just adding the event. A permission answer from Add to calendar should never open that screen.

isForReschedule marks that a permission answer should lead into the calendar screen. navigateToCalendarFragment already clears it on every navigation, so an answer that arrives after a navigation cannot reopen the screen. But the flag can stay true if a reschedule set it and no navigation followed. The Add to calendar path stores the appointment in resultTwo and requests WRITE_CALENDAR and READ_CALENDAR with REQUEST_PERMISSION_CALENDAR_CHECK, and it leaves the flag untouched. The permission callback probably reads isForReschedule, so the leftover true value sends the user to the calendar screen.

The simplest fix is to clear isForReschedule just before Add to calendar calls requestPermissions, matching how navigation clears it, and to update the comment in navigateToCalendarFragment to say so. The branch where permissions are already granted never goes through the callback, so it needs no change. A test should start a reschedule that sets the flag without navigating, then trigger Add to calendar without permission, grant it, and check that the calendar screen does not open and the event path runs instead.